The first-run path in the run-end test dies, is revived by an ad, and dies again. It never makes sure the player has picked up any coins before that second death, and it never checks that any coins reach the menu. So the coin reward after the defeat may not appear at all, and nothing confirms that a run's coins are added to the player's total. The test should make the run take coins, require that it did, and check that the menu total grows by the coins earned.

Today, after the revive, the test stands still until the player dies again. Then it calls coinsRewardIfTheRunTookCoins, waits for "Exit", taps through, and returns to the main menu. Because the player only stands still, the run may end with zero coins, and then the reward step probably passes without doing anything. The class comment says Coins from the store buy the meta power-up, but this path never shows that the run's own coins count. The only total the test reads is Stat.TOTAL_GAME.

My plan is to read MainGame.Companion.getLevelIndex() at the start. That is the value the menu seems to hold as the coin total, though the name is unclear, so I need to confirm it. After the revive, the player kites with RunPlay.kite until RunPlay.player().getCoin() is above zero, for at most 20 rounds, and stops early if the player dies. An UpgradeMenu can open mid-kite, so each round takes a card first if a panel is showing. Only then does the player stand still for the second death. I then assert that the run took coins, so the reward step cannot be skipped quietly.

I read the earned coins after the reward claim and before tapping Exit. That way the count includes any multiplied amount that the reward step may have added. At the menu I assert the starting total plus the earned coins. If the kiting loop runs out or the player dies with no coins, the new assertion fails clearly. The dodging in PlayDriver's pickup course is a separate helper and does not touch this file. The class comment needs updating to describe taking coins and claiming them multiplied.